On the probability split step value list, loading the next page blanks the existing items behind the full loading state. Pagination also stops one page too late and requests an extra page past the end. Already-loaded items should stay visible, and loading should stop at the real last page.

Each fetch sets this.isLoading to true before it calls api.getProbSplitListCount, even when probSplitList already holds data. So a pull to load more probably swaps the visible list for the initial loading view, which uni_showLoading already covers. I only want isLoading set when probSplitList.length equals 0, which keeps that view for the first load. The toast stays the same, and isLoading is still reset to false after the fetch.

After a fetch, the code sets isPullLoad to true when pageToFetch >= lastPage, and otherwise increments page. Judging by this off-by-one, page is probably zero-based while lastPage counts pages, so the final index is lastPage - 1. I'll compare against lastPage - 1 instead. I still need to check how lastPage is derived from the count and MAX_LIMIT, especially for a count of zero or an exact multiple. A test should cover loading more while items exist, and stopping exactly after the last page.